The game root fragment hands Picasso a project-specific image-load callback when loading the start cover. The cover load should use Picasso's own callback type directly, so this screen no longer depends on that project wrapper, while keeping the same error handling.

Right now the start cover is loaded with Picasso.get().load(coverFile).into(startCoverView, ...), and the callback passed in is an app.imagecache.ImageLoadCallback. Its onError(Exception e) override does the fallback work. The comment there says the handler stays null until this callback fires, and the tap path relies on null checks because of that. The goal is for the fragment to use com.squareup.picasso.Callback directly. The smallest way to do that is to swap the import and the anonymous class type and leave the body alone. onError(Exception) keeps its signature.

Picasso's Callback also declares onSuccess(). If the old wrapper had supplied an empty default for it, I will need to add one here, so I have to check what the anonymous class already overrides. Other files that use ImageLoadCallback also need a look. A test should show that a failed cover load still runs the onError path, and that a tap before any callback fires still hits the null checks safely.